The lambda and callback classes in this package are typed against project-local function interfaces such as UnaryFunction, Provider2, TwoArgFunction and UnitResult, not the standard Kotlin function types. They cannot be passed directly to APIs that expect Kotlin lambdas, and they return a unit value the Kotlin runtime doesn't recognise. These classes should speak the standard Kotlin function and Unit types so they interoperate without adapters.

DispatchLambda2 implements UnaryFunction, takes its key-function scope as a UnaryFunction in the kind-0 constructor, casts the scope field back to UnaryFunction inside invoke, and builds its result from UnitResult.INSTANCE. I'll make it implement kotlin.jvm.functions.Function1 and switch the result to kotlin.Unit. The constructor parameter and the cast in case 0 have to move with it, or the cast fails at runtime once callers pass real Kotlin lambdas. I don't want a bridging wrapper that adapts UnaryFunction to Function1. It adds an allocation per lambda and keeps two parallel type hierarchies alive. QuadFunction stays as it is for now, since nothing here requires changing it.

This can't be done one class at a time. RecordListItemRenderer, SuspendBlock, LambdaDispatcher and ComposableContent all need the same treatment: Provider2 becomes Function0, TwoArgFunction becomes Function2, and EmptyListHolder becomes EmptyList. Any remaining references to the old interfaces probably still need a search. A test should check that kind 0 accepts a plain Kotlin lambda as the key function and that invoke returns Unit.INSTANCE.